The change-master-password screen content holds its password and confirm flags as an unclear AnimationState2 wrapper rather than as plain Compose state. The holder should hold ordinary read-only Compose state, matching the sibling screens. That keeps the UI layer consistent and easier to follow.

ChangeMasterPasswordContent is a two-argument composable lambda that stores its fragment, dialog state, an AnimationState, and two wrapped values: the password string and a confirm boolean. Those two are typed as AnimationState2, whose meaning is unclear. Elsewhere its read accessor goes through the oddly named isCompatVectorFromResourcesEnabled. All the lambda needs is read access to a Compose value. So I'm retyping both fields and the matching constructor parameters as androidx.compose.runtime.State and importing State. AnimationState stays exactly as it is, because that one really is animation state.

This can't be done in one file in isolation. Whoever builds this lambda must pass State instances, and the parallel holders need the same change: PasswordScreenContent, ContentComposerBody, PrivacyRestartLambda, privacyDialog and ComposableContentInner. Reads written as isCompatVectorFromResourcesEnabled() become getValue(), as ContentComposerBody does for its message and discard flags. Any read sites inside this class still need a check. A test should show that the screen still reflects the current password and confirm values when they change.